An app's long-press pop-up should list that app's own shortcuts, both dynamic and manifest ones. The "Edit pop-up" editor should let the user untick the app's shortcuts row. Today, unticking that row does not reliably empty the pop-up, and the row does not reliably reopen unticked. The pop-up should follow the user's choice and keep it.

Right now the "collapsed" state of an IconPackInfo is read from bit 0x1000 of `sortKey`. AppShortcutItem uses that bit to set `isExpanded`. In `invalidate` it launches `RatePromptCoroutine` when the bit no longer matches `isExpanded`. DeviceProfile uses the same bit to decide whether to load the pop-up items. A sort key is an ordering value, though, so probably it is the wrong place to store a per-item "shortcuts hidden" choice. The new test waits on `itemFlags & 0x1000`, so the flag belongs in `itemFlags`. I'll read bit 0x1000 of `itemFlags` in both AppShortcutItem spots and in DeviceProfile. Because `itemFlags` is an Int, the comparison changes from `0L` to `0`.

The pop-up content also changes. `loadIconPackItems` no longer filters the all-apps feed for other items of the same package. It delegates to `DrawableTinter.expandItems(host, item, true)`, which per the new KDoc returns the app's own shortcuts in the home model for its package and user. I still need to check that `RatePromptCoroutine` writes `itemFlags` and not `sortKey`. The test should pin down several steps for Maps. Its pop-up first lists "Νέα διαδρομή" and "Σπίτι", and tapping the first starts `com.example.maps/route`. The editor row opens ticked. Once the row is unticked and confirmed, the flag is set and the pop-up is empty. Reopening the editor shows the row unticked.